The chapter and comment screens have three gaps. On the comment list, once the last page has loaded, pulling to refresh can bring in newer comments, but scrolling to the bottom never loads the further pages again. The daily chapter unlock goes wrong across a month boundary: if the last unlock was stored on the last day of an earlier month, the next chapter should open on any later day, and it may not. A chapter opened without its own title should still show the loaded track's title. All three need regression coverage.

In CommentActivity one result callback serves both refresh and load-more. When the result says no more pages remain, it sets the load-more model to LoadModel.NONE so onLoadMore stops firing. When more pages remain, it only advances `page` and never turns load-more back on. That is the comment bug: after the list hits its end once, load-more stays off for the life of the screen. A later refresh that finds more pages does not undo it, so the user sees the first page of the new list and nothing past it.

The fix belongs in the branch that already handles "more pages remain". There I set the model back to LoadModel.COMMON_MODEL next to the `page` update, and I extend the comment so it says load-more stays off only until a refresh finds more pages. I could instead re-enable load-more in onRefresh. But that would turn it on before we know whether more pages exist, and it would split the decision across two places. The result callback is the one place that knows, so it should own both the on and off states.

The daily unlock in SharePreferencesUtil.getChapter and ChapterAdapter probably compares a day value that does not hold across a month or year change. An unlock stored on 31 December should count as "yesterday or earlier" on any later date, not only on a date with a larger day-of-month. I still need to read how getChapter compares the stored `301time` with today before I change it. The adapter's click gate, which shows "为了保证学习质量，请您明天再来听", should follow the same calendar-day rule. The untitled-chapter case also needs a look at how ChapterActivity picks its title when the chapter row has none. In that case it should fall back to the loaded track's title.

The test in this class should pin each behaviour down. For the untitled chapter: build ChapterActivity with chapterId 3001 and type 1, then check that tvTitle reads "第一讲 什么是情商". For the unlock: first check that getChapter("301") returns 2. Then write a `301time` for 31 December of the previous year straight into the shared preferences and check that it returns 3. That date sits at both a month end and a year end.

For comments, I reuse the activity whose list has already reached its end. I add nine more comments and trigger autoRefresh on the EasyRefreshLayout. Then I check that the first of ten rows is "新评论8". Finally I scroll to the end and wait until the adapter holds 20 items, which proves load-more fired again after the refresh.